The category class that backs the horizontal category picker is named CategoryList2. The name says nothing about its role and is easy to mix up with the CategoryList view that uses it. It should get a name that says it is the picker's category list, with every reference and doc comment kept consistent.

CategoryList, a HorizontalScrollView, builds its row of categories in populateCategories by calling the static getCategories on CategoryList2. It then walks the result by index and casts each entry to Category. The "2" suffix gives no clue how that class differs from the view or from ThemeCategoryList. The doc comments on CategoryMap and ThemeCategoryList refer to it by that opaque name when they explain that index equals id across the lists. I am renaming the class to PickerCategoryList because it names its purpose. A fresh suffix or merging it with ThemeCategoryList would keep the ambiguity or change behaviour.

This is a pure rename. The class body, its static categories list and the index-equals-id ordering stay the same, so the ids stored per category should still resolve the same way. In this view only the import and the single call site change. The cross-references in the CategoryMap and ThemeCategoryList comments get updated too. Other callers of CategoryList2 probably exist and need a search. A build plus a check that the picker still lists the same categories in the same id order is enough to pin this down.